In the chat background picker, a background whose download has failed can't be retried: tapping it does nothing, and the row stays stuck looking like it is still downloading. Completion handling is also unreliable. A background can be applied under the wrong item's id, and an empty download (0 of 0) counts as finished. Failed items should accept a tap to retry, and each finished download should apply its own background exactly once.

Right now the row click handler acts only on states 5 (downloaded, which applies the background), 0 and 4 (not downloaded, which starts a download). Every other state is ignored. That includes DownloadManager.STATE_ERROR, so a failed row can never be tapped again. On the progress callback side, the handler copies max and cur onto the row's chatBgBean and treats progress == max as done. It then calls downloadCallBack with downloadingBean's id, not this row's. downloadingBean holds only the most recently started item, so if two downloads overlap, the wrong background gets applied. Because 0 == 0 satisfies the check, a bean with no size yet also looks finished. And on failure nothing resets isDownloading, and that flag is what blocks repeat taps.

I'll add STATE_ERROR to the not-downloaded branch so tapping a failed row starts a new download. In the progress handler, an error state clears isDownloading. Completion now requires max != 0 and uses the row's own isDownloading flag as a once-only latch: clear it, then call downloadCallBack with chatBgBean.getId(). This extends the current completion check with max != 0 and drops the dependence on downloadingBean. Progress updates for a row that is already finished won't fire the callback again.

Tests should cover these cases. After an error, isDownloading is false and a tap starts a new download. Two overlapping downloads each report their own id. A 0/0 update does not trigger the callback. A second max==progress update after completion does nothing.